The survey report screen crashes when someone taps one of the body-composition rows (body type, fat, muscle, basal metabolic rate, visceral fat, bone mass, fat-free weight, water, protein, subcutaneous fat, skeletal muscle) before the measurement data has loaded or when no measurement exists. Tapping such a row should do nothing until data is there, just as it does today when a value is zero or empty. Separately, the share popup can stay attached after the screen is destroyed and leak its window. It should be closed when the screen goes away.

In the click handler, every body-composition row reads a field off `weightInformation` and opens `BodyCompositionActivity` only when that value is positive. For `rl_body_type` the condition is instead a non-empty shape string. None of these branches checks whether `weightInformation` exists. The field is probably filled asynchronously or from an intent, so it may still be null when the user taps a row. Any early tap then throws a NullPointerException and the screen crashes.

The intended behaviour on a missing value is already encoded: a zero or empty value leaves the row inert. A missing object should act the same way. I want to put a null check in front of each existing condition with short-circuit `&&`. That keeps each row's current gate unchanged: fat on fat weight, subcutaneous fat on volume, body type on a non-empty shape, including "0". It also makes the null case fall through to `break`. The row is not disabled and no intent is created, so nothing is left stuck in a disabled state.

I considered doing one early return at the top of `onClick` when `weightInformation` is null. I'm rejecting it because the handler also serves other view IDs outside these cases, probably back and share buttons, which must keep working without data. A helper method would also work, but each branch reads a different getter. An inline guard matches the existing per-case style and keeps the change easy to review. I'll leave the explanatory comments about which value gates which row untouched, because they still hold.

The second problem is in the teardown method. It already calls `handler.removeCallbacksAndMessages(null)` so a pending share capture cannot show the popup after destruction. That does not help if the popup is already showing when the activity is destroyed, for example on rotation or finishing while it is open. A still-showing PopupWindow whose token belongs to a destroyed window leaks and logs a leaked-window error. So I'll dismiss `sharePopupWindow` in the same place, after clearing the handler, with a null check because the popup is probably created lazily on the first share. Calling `dismiss()` on a popup that is not showing should be harmless, so I don't need an `isShowing()` check. I still need to look at how the field is declared and whether it is ever reassigned.

Edge cases: `weightInformation` could become null again later if a reload clears it. The guard covers that the same way. If some other code path reads `weightInformation` outside `onClick`, for instance when filling the text views, it may have the same issue. I should scan the rest of the class for unguarded uses, but this change deliberately stays with the click handler and teardown.

For tests, a Robolectric-style test should start the activity with no measurement, perform a click on each of the eleven rows, and assert no crash and no started activity. It should also assert the row is still enabled. With a populated `weightInformation` whose relevant value is positive, the same click should start `BodyCompositionActivity` and disable the row, which pins that the original gates survive. A lifecycle test should open the share popup, destroy the activity, and assert the popup is no longer showing.